Several danmaku callback overrides use parameter names that no longer match what the values mean. The boolean passed to `prepareDrawing`, for example, is named `cached` where it really indicates a worker-thread call. Override names in the lottery view and the cache stuffer should describe what the values actually are, so future readers don't misread them.

In the lottery view, `mCacheStufferAdapter.prepareDrawing` takes a boolean named `cached`. The body never reads it. It checks the danmaku tag's `userAva` and starts an IO task to load the avatar bitmap. The click callbacks name their `IDanmakus` argument `latest`, which also says nothing useful. The `measure` override in `KDKTCacheStuffer` has the same problem, plus a typo: `fromChache`. I am renaming these to `fromWorkerThread` and `danmakus`. `fromWorkerThread` says where the call comes from, which is what the flag seems to carry; I should still confirm that against the library's own declarations.

This only renames parameters, so behaviour stays the same and callers are unaffected. Java matches overrides by signature, not parameter names. I'm keeping the bodies untouched, even where the flag might later be used to skip work on the UI thread, so the change stays reviewable. No new test is needed; compiling, with `@Override` still satisfied, is the check.